Two problems in the multi-sample file chooser. The XT HS2 / no-molecular-barcode handling for unaligned single, pair and trio analyses runs unconditionally, but it should only apply when the XT HS V2 behaviour is switched on. Also, the second-file check walks the file lists as pairs, but the lists are grouped in threes, so it inspects the wrong lists.

Where the dialog works out dataType and the molecular barcode choice, it currently sets isXtHs2NoBarcode for any unaligned single, pair or trio analysis. It does this whenever the data type combo reads "XT HS2" and the barcode combo reads "No". That is new XT HS V2 behaviour. The project already gates such code behind PipelineUtil.DoXTHSV2Codechanges(), so I put that check first in the condition. The existing condition is left as it is. With the gate off, the whole block is skipped, and dataType and molecularBarcodeSelection probably keep their null defaults, as they did before this block existed. I should check that later code copes with that.

isPair2Selected starts at index 1 and steps by 2, as if listFiles held pairs. The lists are laid out in groups of three, so a step of 2 lands on lists that are not second slots. I keep the start at 1 and step by 3, and I update the comment to match. A test should fill only the second list of one group and expect true. It should fill only first or third lists and expect false. It should also check that the XT HS2 flag stays unset when the gate is off.